In the Forward file browser, the code that sorts the file list uses comparators whose names do not say what order they impose. The ordering should be explicit: folders alphabetical ignoring case, then regular files with the most recently modified first. Anyone maintaining the listing should be able to read that intent straight from the code.

Right now the listing code in Forward splits the current directory into directories and regularFiles. It sorts each group with its own comparator, then copies them back into currentFiles with directories first. The two comparators are referenced through opaque static fields, a.a.a.a.a.c.c and a.a.a.a.a.b.b. Nothing at the call site says what order they give, so nobody can check the behaviour against what the browser should show.

I want directories sorted by name, case-insensitively, and files sorted newest-modified first. That puts the most recent recordings or uploads at the top of the files, below the directories. I'll use Commons IO's NameFileComparator.NAME_INSENSITIVE_COMPARATOR and LastModifiedFileComparator.LASTMODIFIED_REVERSE and import them here. That means commons-io has to be on the build classpath, which probably needs a check in the dependency setup. I'm keeping the merge loop and the directories-first layout as they are. A test should pin down three things. Directories come before files. "a" and "B" directories compare without regard to case. Files with distinct timestamps come out newest first.